The endless-section and form classes are littered with redundant `(int)` casts on integer literals and on `Integer.MAX_VALUE`, like `setExpr((int) 1)`. They add noise and lint warnings without doing anything. The casts should be dropped everywhere while behaviour stays exactly the same.

In this class the inline section setup calls `topAttr[327].setExpr((int) 1)`, the same for 328, and `topAttr[329].setExpr((int) Integer.MAX_VALUE)`. Each argument is already an int, so the cast changes nothing. A plain `1` or `Integer.MAX_VALUE` has the same static type, so if `setExpr` is overloaded, the same overload still gets chosen. That makes dropping the cast purely cosmetic. The comment that 329 must equal the MaxRows default from the constructor stays true. The `setEndlessParent((Endless) topNode[326])` casts stay because they are real narrowing casts.

The same pattern appears in sibling classes. These include array indexes like `subNode[(int)0]`, constructor arguments to `Attr` and `AttrRowCount`, `ValueInt.New((int)0)`, and the leading arguments to `AttrRefWithIndex` and `AttrRefWithSelection`. I am cleaning them all in one sweep rather than file by file. No new test is needed. The existing form-loading tests should still pass, with RowCount and MinRows starting at 1 and MaxRows at `Integer.MAX_VALUE`, except in `Endless__BSUM2__sid1__Endless1`, where MaxRows starts at 24.